The settings screen's view model is still built by hand, while other screens such as discovery, favorite clips and followers are moving to Hilt. It also no longer lines up with the current domain and analytics APIs: the cache-size, logout and feedback-suggestion helpers, the preferences callback type, the settings UI model's debug flag, and the logout analytics calls. It should be obtainable through Hilt like the other view models and compile against the current APIs, with the settings behaviour unchanged. That lets the screen build and be provided the same way as the rest of the app.

Today `MainSettingViewModel` is a plain class that takes a `Context` and a set of use cases (`AuthStatusUseCase`, `DataFetcher<Any>`, `NamedValueSink<Any>`, the cache-size source, the clear-cache task, the feedback suggester and others) through an ordinary constructor. Whatever builds it passes everything in by hand. It reads the cache size through `awaitCacheSize`, logs out through `awaitLogout`, and gets a feedback suggestion through the free function `requestSuggestion(feedbackSuggestion, text)`.

The discovery, favorite-clips and follower view models are becoming `@HiltViewModel` classes with `@Inject` constructors, so settings should follow the same pattern. I'll annotate the class and the constructor. The `Context` parameter needs `@ApplicationContext`, because Hilt won't provide a bare `Context` without a qualifier. The application context also suits something that outlives the screen, and `DiscoveryViewModel` does the same. Every other constructor type then has to be bound somewhere in the Hilt graph. The generic ones, `DataFetcher<Any>` and `NamedValueSink<Any>`, probably need careful bindings, and I still need to check that. The old manual factory or module that constructs this view model, and the screen that obtains it, will also need a look so the app uses the Hilt-provided instance.

The coroutine helpers in the three use-case packages are now exposed as `executeCoroutine` extensions. I'll import them from `auth`, `feedback` and `util` under the same name. That works because Kotlin resolves each call by its receiver: `getCacheInfo.executeCoroutine()`, `logoutUser.executeCoroutine()`, and `feedbackSuggestion.executeCoroutine(text)` for the suggestion. All three cache-size reads switch over: the refresh path, the initial load, and the read taken before clearing so `onError` can restore it.

The preferences callback becomes `DataFetcher.DataCallback<Any?>`, so `onData` can receive null. The existing `data is Boolean` check already covers that: a null or non-Boolean value leaves the shuffle flag at its `false` default. The settings UI model's field is now `isDebug`, so the constructor argument is renamed and nothing else changes. In `logout`, the analytics calls move to `AuthEvent.LogOutEvent`, `AnalyticsEvents.trackLoggedOut()` and `Analytics.getUserIdentityHandlers().onUserIdentified(null)`. I'll reword the comment that names `awaitLogout` so it refers to the logout call generally.

Otherwise the control flow stays as it is. The event is still tracked before the logout call. The nested try still wraps the local cleanup: clearing the user, removing `pref_user_id` and `KEY_VERIFICATION_EMAIL_LAST_SENT`, and signing out of social platforms. The feedback path still emits `Pair(suggestion, true)`. I'm keeping this pass to wiring and API alignment rather than reworking any of these flows.

Tests should pin down a few things. Hilt can construct the view model, so a missing binding fails the build. The initial state carries the cache size from the source and an `isDebug` value. The shuffle preference reads `false` when the fetcher delivers null or a non-Boolean, and `true` for a Boolean true. A successful logout removes both preference keys and clears the user identity with null. A failing logout call skips that cleanup. Posting feedback text passes that text to the suggester and emits the suggestion paired with `true`.